When saving auction asset details hits a database constraint failure, the duplicate-record message is handed to the presenter off the main thread, so the screen update can fail or misbehave. A leftover duplicate state from a previous save attempt can also wrongly affect the next check. Both should work reliably on every save.

In the catch for SQLiteConstraintException, the interactor calls presenter.checkDuplicateRecordExistence with the exception message. That catch sits inside the coroutine that does the database work, so it probably runs on the IO dispatcher. The presenter most likely touches the view, and UI work off the main thread can crash or be ignored. The interactor already has dispatcherMain, so I'll wrap that presenter call in withContext(dispatcherMain) rather than move the whole try block or change the presenter. The general Exception branch still rethrows as ActivityException, and I'm not changing that.

Separately, checkForDuplicateRecord relies on the exceptionFlag field, but nothing resets it before a new check. A true value from an earlier attempt therefore carries over. I'll set it to false at the start of each call. I should still check where exceptionFlag is set and read, to confirm that resetting it there is correct. Tests should pin down two things: the presenter callback runs on the main dispatcher, and a second check after a failed one starts clean.